The plan-change performance degradation detector has misleading names. The microseconds-per-day constant is misspelled, and the average CPU time variables carry a "Us" suffix even though they hold milliseconds: they come from a millisecond averaging helper and are compared against the millisecond CPU time limit. Anyone reading the threshold checks could think microseconds are being compared with milliseconds and "fix" it wrongly. The names should match the units they actually hold. Detection results, thresholds and log output must stay exactly as they are. Similar naming slips in nearby code are being tidied at the same time.

The detector class does two kinds of time arithmetic. First, it derives a day-aligned collect time from microsecond timestamps. In the incremental query path it is `startTime - startTime % DAT_TO_US`, and for the previous-plan lookup it is `firstLoadTime - firstLoadTime % DAT_TO_US - DAT_TO_US`. Second, it averages CPU time per execution with `SqlDiagnoseUtils.safeAvgTimeMs(getCpuTimeUs(), getExecutions())` and compares that average with `config.getCpuTimeLimitMs()`, and also with the before-change average times a multiplier from `SqlDiagnoseUtils.getMulti`. The arithmetic is consistent. The names around it are not.

`DAT_TO_US` is a misspelling of "day". The Javadoc above it already says "Microseconds per day", and it sits next to `MIN_TO_US`, so `DAY_TO_US` is clearly the intended name. The bigger problem is the averages. They are called `avgCpuTimeUsBeforePlanChange` and `avgCpuTimeUsAfterPlanChange`, but the helper that fills them is named as returning milliseconds, and they are compared directly against `getCpuTimeLimitMs()`. A reader who trusts the variable names sees a microsecond value checked against a millisecond limit and may add a stray conversion. That would make the CPU floor a thousand times stricter or looser. If the names say Ms, the comparison reads correctly at a glance.

I could instead rename the config getter or add a conversion so the values really are microseconds. Both would change behaviour, and the config key is probably shared with other diagnose types, so that path is out. Another option is a comment explaining the mismatch, but that leaves the misleading name in place for the next reader. Renaming to match what the value actually holds is the smallest change and has no runtime effect.

Scope matters. `DAT_TO_US` is `private static final`, so every use is inside this class: the two collect-time computations. The average variables appear in three places. Two are separate branches that each declare their own `avgCpuTimeUsAfterPlanChange` and return early when it is below the limit. The third is the main comparison, which declares both the before and after averages, feeds the after-change average to `getMulti`, and feeds both to the log statement and the `isHitRule` expression. I rename every occurrence in each scope so none keeps the old name. The log message text stays the same because only the variable names change. While I'm in `onApplicationEvent`, I also fold the single-use `contains` boolean into the `if` condition. The condition is identical, so only a key matching `DIAGNOSE_TYPE.getConfigKey()` triggers `loadConfig()`.

Related cleanups belong in the same pass. The `countGroupByTenant` default methods on the sample and diagnosis DAOs have a `starTimeUs` typo. The transaction stat access interface uses parameter names that do not describe what is passed. The outline attach helper calls its list `transStats` and its lambda variable `lock`. And `newNewSqlMap` doubles a word. None of these touches mapper `@Param` names or call positions, so bindings should be unaffected. The transaction interface is worth a second look, since its old Javadoc warned callers to bind by position, and that still holds.

Since nothing should behave differently, tests should pin the existing behaviour rather than a new one. Collect-time truncation should still map a start of 1.5 days, 129,600,000,000 microseconds, to 86,400,000,000. The previous-plan lower bound should still fall on the start of the prior day. An average CPU time just below `cpuTimeLimitMs` should still be skipped, and one at or above it should proceed. The degradation rule should still hit exactly when the after-change average is at least the before-change average times the multiplier. Config reload should fire only for the matching key.